Server notices and viewer comments reach the app, but nothing shows them to the user. A pushed notification with a title and a message is acknowledged to the server and then only passed to whatever listeners happen to be registered. A viewer's comment, or the result of a comment the device sent, goes the same way. The camera screen should show these things. A server notice should appear as its title and message text, and a comment should appear as its text. The point is that a person using the camera actually sees what the server and viewers are telling them.

Right now the server-command test registers its own Listener with TransferHub as a TransferEventListener. It turns each onTransferEvent into a "notice title url id" string and checks that string in its events list. That only shows the event got dispatched, not that anything became visible. The viewer-call test does the same for comments through SessionListener's onSessionDetail. No UI code subscribes to either event, so the user sees nothing, and that is the gap.

I want the camera screen itself, Main2Activity, to handle these events. It already registers with TransferHub and ConnectionEventHub. It will also implement SessionListener and TransferEventListener and register with EventDispatcher2 alongside the others, with a matching unregister in teardown. Each callback posts its text through the handler, and MainHandler toasts it via showToastText. Posting through the handler keeps the UI work on the main thread, since these events probably arrive from network threads. For a notice, the toast text is the title and the message on separate lines. I considered showing them in a dialog, but a toast is the lightest fit for transient text.

Once the activity is the consumer, the tests should check what the user sees rather than keep their own listeners. In the server-command test I'll drop the TransferEventListener part of Listener and its TransferHub registration. The pushed notification will carry a "message" field, and the test waits until ShadowToast's latest toast equals "Title\nText". The ack assertion stays the same. ViewerCallTest likewise checks that a comment toasts its decoded text. One edge case still needs a look: a notice with no message field. The test doesn't pin down what the toast shows then, so I should decide that deliberately.